The view-binding contract in app.core.contract is named Attachable2. The name is unclear and says nothing about what the interface is for. It should get a descriptive name that says it binds to a view and later releases it. Every presenter and view proxy that uses it should then refer to the new name, so the contract reads clearly wherever it appears.

Today BaseDeliveryPresenter bounds its second type parameter as DeliveryBaseView & Attachable2<T> and imports app.core.contract.Attachable2. The interface is only a contract for binding to a view of type V and letting it go later, through attach(V view) and its counterpart. The trailing "2" carries no meaning, so I am renaming the interface to ViewAttachable. That name states its role directly, and it is better than keeping the old name and adding a comment.

This is a rename with no change in behaviour. The interface's methods stay as they are, and so do the presenter's lifecycle, push and result handling. Every place that refers to the interface has to move in the same change or the build breaks. That covers the interface file itself, this presenter's import and generic bound, the many view proxies that import it, and the ones that use the fully qualified app.core.contract.Attachable2. Other files probably reference it too, so I'll search the whole project for any leftover use. No new test is needed. A clean compile, with the existing tests passing, confirms it.